Layer template adjustments are currently passed to the renderer as plain string names, and the renderer's template call has moved on from that contract. The layer cache should pass the adjustments as the typed template adjust model, so a layer's template still renders with its filter and adjustments.

In LayerCache, the method that applies a template to one layer takes an adjustSet of Set<String>. It launches a coroutine on scope and calls obtainRenderer(layer).applyTemplate with filePath, the filter (or filters[0] when it is null), and the adjust set as items. The callback then stores the result with a compare-and-set retry. The renderer's applyTemplate probably takes typed adjustments under the parameter names path and adjusts now. So this call site, with a string set and the old names, no longer lines up with it.

I will change the parameter to Set<CollageTemplateAdjust>, import that type, and pass the arguments by the new names. The filter fallback and the compare-and-set retry stay as they are. I could map strings to adjust objects inside LayerCache, but that would keep an untyped contract alive. Better to let the callers hand over the model they already hold, and any caller still building string sets needs a look. A test should check that the adjust set reaches the renderer as given, that filters[0] is used when filter is null, and that two layers finishing together both keep their result.